The On Air schedule has a Sundays page but no Saturdays page. Listeners should be able to open a page listing only Saturday shows, behaving like the Sunday page: the same full schedule is loaded and filtered locally. The Sunday page's behaviour must not change.

SundaysFragment downloads the full schedule, parses each entry and keeps only those whose getScheduleType() equals a hard-coded 2, as its comment says (0 = Weekdays, 1 = Saturdays, 2 = Sundays). A Saturday page needs exactly the same loading and parsing, with only that one number differing. Copying the whole fragment would duplicate the parsing and the JSONException handling. So I am pulling the constant out into a small package-private method, scheduleType(), that returns 2 here. The filter compares against that method. A SaturdaysFragment subclass can then override it to return 1 and supply its own newInstance().

SundaysFragment therefore has to remain non-final and subclassable. Anything that picks fragments by page, probably a pager adapter, still needs a look so that it creates the Saturday page. A test should check that, given a mixed schedule, the Sunday page keeps only type 2 entries and the Saturday page keeps only type 1, with type 0 entries excluded from both.